Right now, if loading the demographic values from the bundled JSON fails once, the failure sticks. Every later call to initialize returns quietly and leaves the values half-loaded or missing. A failed load should be retried on the next call, and the asset reader should always be closed.

At present, initialize sets the static initialized flag to true right after checking it, before it attempts the load. So if opening demographics.json, parsing it with Gson, or resolving entries like RELATIONSHIP_SINGLE and RELATIONSHIP_DIVORCED throws, the caller gets one DemographicException. Every later call then returns at once, and the static fields stay in whatever partial state the failed attempt left. The InputStreamReader is also opened inside a plain try and never closed, on success or failure. The fix is to set the flag only as the last statement of the try block, after all the lookups have succeeded, and to open the reader as a try-with-resources resource so it closes either way.

Moving the flag means a retry re-runs the whole load. It rebuilds gson and overwrites the static fields, which is fine. The existing comment has to be rewritten so it matches the new behaviour. A test should make the first load throw and check that a second call tries the load again. It should also check that a successful second call sets the values and that a third call does not reload.